GeoPackage tile layers can be placed in the wrong spot on the map when the tile matrix set uses a different spatial reference than the contents entry. Importing many feature tables also leaves database cursors open. Tiles should land where they belong, and cursors should not pile up.

When building tile overlays, the code computes `overlappingBoundingBox` and then converts it to WGS84 using `contents.getSrs()`. The box is tied to the tile matrix set, and a GeoPackage may declare a different SRS on its contents row than on its tile matrix set. When they differ, the transform reads the coordinates in the wrong projection, and `tileInfo.boundingBox` ends up misplaced. I'll pass `tileMatrixSet.getSrs()` instead, so the box is read in the projection it was built in. When the two SRS values match, nothing changes.

In the feature-counting loop, `featureDao.queryForAll()` opens a `FeatureCursor` for each table and never closes it. The count comes from `featureDao.count()`, not from that cursor. With many tables this probably leaks cursors and triggers warnings. I'll close the cursor right away. Dropping the query altogether is cleaner, but closing it is the smallest change, and the cursor might still be read later in the loop, which I need to check first. A test should load a GeoPackage whose contents SRS differs from its tile matrix set SRS and assert the WGS84 bounds.